The parameters of `drawableToBitmapDefaults` are named `i`, `i2`, `i3` and `obj`. That hides which is the width, the height, the default mask and the trailing marker. Callers have to guess the argument order. I want descriptive parameter names and no change in behaviour.

At present `drawableToBitmapDefaults` takes `i`, `i2`, a config, `i3` and `obj`. It checks bits of `i3`. Bit 1 replaces `i` with the drawable's intrinsic width. Bit 2 replaces `i2` with its intrinsic height. Bit 4 nulls the config. It then forwards to `drawableToBitmap`. The doc comment already speaks of masks and intrinsic sizes, but the signature does not say which value is which. I will rename the parameters to `width`, `height`, `mask` and `marker`, and update their uses in the body.

This is a rename of local parameters only. The bit checks, the reassignment order and the forwarded call keep their meaning. The signature's types and order stay the same, so callers need no change. `marker` stays unused, as `obj` was. The doc comment's note about intrinsic size -1 failing in `createBitmap` still applies. Any existing test of the mask combinations should pass unchanged.